In the album page's bottom action bar, the rename action is enabled even when nothing at all is selected, because the check allows zero groups. Rename should be available only when exactly one group is selected and no individual images are selected. That way tapping it always has a single clear target.

The selection refresh in BaseAlbumPage computes a flag that enables `privacy_bottom_rename` and sets its alpha to full or 0.4. Today that flag is true when `images.size() <= 1` and the selection record's selected items list is empty. So with no group and no image selected, the rename button looks and acts enabled even though there is nothing to rename. The comment says "at most one", which records the same mistake.

The fix is to require exactly one selected group, `images.size() == 1`, and keep the empty-items condition. The comment changes to match. Having the rename action quietly do nothing when the selection is empty would be worse than disabling the button, because it would still look active. A test should cover four cases: an empty selection gives a disabled button at 0.4 alpha; one group alone gives enabled at 1.0; two groups give disabled; one group plus any image gives disabled. The rename handler itself probably still needs a look, in case it assumes a non-empty selection.